Adding a hint photo to a capsule misbehaves in two ways. When I take a hint photo with the camera, the uncropped picture is used straight away, even though the crop screen then opens, and the cropped picture does not end up as the hint. And when the app first asks for storage or camera permission while I am adding a hint photo or picking a hint image, granting it starts the ordinary photo or gallery flow instead of the hint one. Hint photos should be cropped before use, and granting permission should continue the hint action that asked for it.

Two separate faults in the hint media flow of ActivityRequestMedia feed the same symptom: the hint ends up with the wrong picture, or with none. The first is in the result handling. When REQUEST_HINT_PHOTO comes back, the switch sets Path to STORAGE_PHOTO, reads the bitmap from mUriCamera, calls cropImage(mUriCamera, REQUEST_HINT_CROP_PHOTO), and then breaks. The break falls through to whatever handles the bitmap after the switch, so the raw camera picture is processed immediately while the crop screen is still opening. There is a case for REQUEST_HINT_CROP_GALERY, but as far as I can tell none for REQUEST_HINT_CROP_PHOTO, so the cropped result probably goes nowhere useful.

The fix is to make the camera step only a relay. On REQUEST_HINT_PHOTO I start the crop with REQUEST_HINT_CROP_PHOTO and return, so nothing is delivered yet. A new REQUEST_HINT_CROP_PHOTO case then sets Path to STORAGE_PHOTO and reads the bitmap from mUriCamera. That read is correct because, according to the field's comment, cropImage points mUriCamera at a new cache file, so by the time the crop result arrives the URI refers to the cropped output rather than the original shot. The gallery hint already works this way, going through a crop step, so the two hint paths now match. The only difference is that the photo keeps STORAGE_PHOTO while the gallery crop uses STORAGE_CAHCE.

The second fault is in the permission codes. startActivityPhotoHint asks for WRITE_EXTERNAL_STORAGE and CAMERA under PERMISSIONS_REQUEST_EXTERNAL_STORAGE_PHOTO, and startActivityGalleryHint uses PERMISSIONS_REQUEST_EXTERNAL_STORAGE_IMAGE. Those are the plain variants' codes, so when onRequestPermissionsResult replays the action it calls the plain starter. That launches the photo or gallery intent with the non-hint request code, and the picture goes to the ordinary path. The existing doc comment even describes this as the behaviour.

I could keep one code per permission and remember separately whether a hint was pending. But that adds state that has to survive the permission dialog, and the class already follows the pattern of one request code per resumable action. So I add two codes, PERMISSIONS_REQUEST_EXTERNAL_STORAGE_PHOTO_HINT and PERMISSIONS_REQUEST_EXTERNAL_STORAGE_IMAGE_HINT, at REQUEST_PHOTO plus 106 and 107. Each gets a branch that checks the grant with the same permission_external_storage message and calls the matching hint starter again. The starter re-checks both permissions, so if the camera permission is still missing after a storage grant it simply asks again under the hint code. The comment giving the range 200 to 205 has to become 200 to 207, and the comment on onRequestPermissionsResult has to say that the hint variants now resume themselves.

For edge cases, a cancelled camera should not lead into the crop. ActivityPhoto is changing to pass through the camera's real result code instead of always returning RESULT_OK. I still need to check that onActivityResult gates this switch on RESULT_OK, because otherwise a cancel would now open an empty crop. A cancelled crop should likewise deliver nothing. Returning early from the REQUEST_HINT_PHOTO case has to skip all post-switch handling, which is what I want for a step that only relays to the crop.

A test should cover three things. A hint photo delivers exactly one bitmap, and only after the crop result arrives, read from the crop's output. Granting storage or camera permission during a hint request ends with the hint photo or hint gallery intent being started, not the plain one. And a cancelled camera produces no crop and no hint. The Robolectric capsule test, which plays the camera, crop and permission hosts, is the natural place for all of these.